The medical id "15" is typed out as a string literal in every activity that calls the order, cart, address and checkout endpoints. Pointing the app at a different medical store means finding and editing each copy, and any copy that gets missed sends the wrong store's id. The id should be defined once and shared by every request.

In OrderListActivity, the order-list request builds a text/plain RequestBody from the literal "15" and passes it with the user id from SP into userOrderList. The same literal is repeated across the cart, add-to-cart, shipping-address and prescription-checkout screens. That duplication is the problem: there is no single place to change the store id. I'm moving the value to a shared constant in the generalHelper package, which already holds helpers like AppUtil and SP. A build config field or a stored preference would also work, but the id is fixed per app build, so a plain Java constant is the smallest change. Each caller then imports Constants and uses MEDICAL_ID.

While I'm in these methods, I'm renaming the snake_case locals such as medical_id and medicalid to camelCase, to match userId. This is a rename only. The argument order passed to the Retrofit methods must stay exactly the same, so a test should check that each request still sends "15" as the medical id part.